On the card-picking screen, the check that decides whether the embedded shop button is already visible above the floating button can look at the wrong grid item once the list has scrolled. Visibility should be judged by the embedded button itself, whatever the scroll position.

In PickCard2Fragment the scroll check gets the embedded shop button with layoutManager.getChildAt(embedIndex). getChildAt indexes only the children currently attached to the GridLayoutManager, not adapter positions. After scrolling, the first attached child is no longer adapter position 0, so child 3 is some later item. The check then compares the wrong view's bottom against the floating button and can decide the embed is visible when it is not, or the reverse. The existing comment already points at this mismatch.

I'll switch the check to findViewByPosition(embedIndex), which resolves the adapter position. It returns null when that position isn't laid out, so the null handling that follows still needs a look. The measurement of topShopView still uses attached child embedIndex - 1. That is fine because it runs at the first layout, before any scrolling, so I'll leave it and update the comment. A test should scroll the grid and check the decision reflects the actual embed view.